Several authentication entry points accept only non-null strings, yet callers often hold values that can be absent: Google or Facebook sign-in results may lack an email, name or photo, and PINs, OTP codes, FCM tokens and trusted-device inputs can arrive empty. Today each caller has to force-unwrap, which crashes, or substitute a placeholder, which sends a fabricated value to the server. The repository contract should accept missing values and pass them through, so that absent data never reaches the server as made-up text. Sign-in, PIN, OTP and trusted-device flows must then stop failing on missing optional data.

RemoteAuthRepo declares its social login and registration calls, OTP confirmation, PIN verify and create, token saving, social verification and the trusted-device suspend calls with plain String, List and request-object parameters. Whatever a caller holds, it must turn into a non-null value before the call. Values from sign-in SDKs and from screens are often nullable, so call sites end up with !! or an elvis fallback. The first throws at runtime. The second silently sends something the user never provided.

The interface already shows the shape I want. verifyPin takes isFingerprint: Boolean?, and its doc comment says Retrofit skips null form fields, so a null leaves is_fingerprint out rather than sending "null". resetPin likewise takes a nullable id number that drops out of the form. So I'll make the affected parameters nullable and let null mean "field absent" all the way down. That covers accessToken, email, name and photo on the Google and Facebook calls, accessToken on the SSO calls, otpCode, pin, newPin, token, the social verify arguments, and the trusted-device list, id, platform, param and temporaryToken. I'd rather not keep the types strict and default to an empty string inside implementations. That sends a present-but-empty field, which the backend may read differently from a missing one, and it hides the gap instead of making it explicit in the type.

The types have to line up all the way down. In Kotlin an override must match the parameter types exactly, so every implementation of RemoteAuthRepo changes in step. The AuthService Retrofit methods behind them also need nullable @Field parameters: access_token, email, name and photo for Google, the Facebook fields, otp_code, pin_code, new_pin, the flag-social email and access_token, and id and platform for removing a trusted device. Otherwise the implementation would have to unwrap again. Authorization and x-device-signature headers stay non-null. On the Facebook call, photo stays a non-null field while fcm_token becomes nullable, and the Google calls keep fcm_token non-null. I'll mirror exactly that rather than widen everything. The same nullable pass-through pattern is also wanted in sibling contracts such as the discovery, FAQ, margin-trading, coin, engagement and stock-detail interfaces, so those get matching updates.

A few parameters need a closer look because they don't end up as form fields. saveToken(token: String?) stores locally, so I still need to check what the storage layer does with null: skip the write, clear the value, or fail. validateTrustedDeviceQuestion takes a nullable list and validateTrustedDevice a nullable request object. Those probably travel as bodies or are mapped into something, and a null body is handled differently from a skipped form field, so I'll check each implementation rather than assume omission. temporaryToken is probably formatted into a header somewhere, and a null there would likely produce a literal "null" string. That is worth checking too.

Behaviour for non-null input must not change. The same field names and values should go out as before, and the only new case is null, where the field disappears. Callers that currently use !! or a fallback can then pass their nullable value straight through. I'll simplify those sites where it is plainly the same intent, and leave any fallback that means something to the backend.

A test should pin the wire behaviour against a mock server. With every argument present, each call sends the same form fields as before. With a null pin, OTP code, new PIN or Google email, the request body lacks pin_code, otp_code, new_pin or email entirely rather than carrying "null" or an empty value. For removeTrustedDevice, null id or platform should omit those fields while the headers are still sent.